The receive-record screen, like the other file screens, calls the file library through opaque single-letter names, so nobody can tell what the calls do. The app should go through the library's readable names for opening a file and formatting a file size, with the same behaviour, so the code can be read and maintained.

In ReceiveRecordFragment, a click on a record checks that the file at data.getFilePath() exists. If it does, the path and view go to f.o, which probably opens the file; if not, a "文件不存在" toast is shown. When a record entity becomes a ZFileBean, the size string comes from f.k(entity.getOriginalSize()). The file library now exposes ZFileUtil with openFile and getFileSize, so the fragment should import that class and call those methods. The existence check, the toast and the rest of the ZFileBean construction stay as they are.

This is part of a wider rename, so I can't fix this file alone without breaking the build. OneMainFragment, EncryptFileAdapter, ReceiveRecordAdapter and ImageAdapter need the same swap. The ZFileBean accessors e, d, g, c, b and a become getOriginalFilePath, getOriginalFileName, getOriginalSize, getFilePath, getFileName and getOriginalDate in FileUtils and elsewhere. VideoListFragment's async loader moves to ZFileStipulateAsync with a ZFileAsync.CallBack, onResult and start. A test should check that the size text and file opening behave as before.